Recorded platform exceptions have the wrong content in their "stacktrace" field: it holds the exception message, the same text as "exceptioninfo", instead of the stack trace. Anyone reading the stored record cannot see where the failure happened. The field should hold the stack trace, truncated to its length limit.

Where the exception record is filled in, "exceptioninfo" gets subStrByStr(e.getMessage(), DEAULT_MAX_LENGTH). "stacktrace" is built the same way from e.getMessage(), only with STACK_TRACE_MAX_LENGTH as the limit. So it repeats the message and never has a trace in it. The next field, "stacktrace_tag", already gets ExceptionUtil.getStackTrace(e) with no limit. That tells me the intended source is the trace, and the message call is a copy-paste slip.

The fix is to pass ExceptionUtil.getStackTrace(e) into subStrByStr and keep STACK_TRACE_MAX_LENGTH. The truncated "stacktrace" then matches the start of the full "stacktrace_tag". An exception with a null message still has a trace, so "stacktrace" will no longer be empty in that case. I would rather reuse the existing helper than format the trace again. A test should throw an exception with a known message and check that "stacktrace" holds frame text and not just the message. It should also check that a long trace is cut to STACK_TRACE_MAX_LENGTH.